The Robolectric tests still run under a plain Application, via a "until MainApp is in the build" override. Some also call AppSettings.init by hand to imitate what MainApp does at start. Now that MainApp is in the build, the tests should run under the app's real application, so its startup is what actually gets exercised.

Today FenSettingsLoginTest, like SettingActivityTest and the other Robolectric tests, carries @Config(application = Application.class). Robolectric therefore creates a bare Application instead of the manifest's one. Because MainApp never runs, the settings-screen tests call AppSettings.getInstance().init(RuntimeEnvironment.getApplication()) themselves before building SettingActivity. That duplicates startup logic and can drift from it: if MainApp initialises something else, or initialises it differently, the tests won't notice. The comments say this was temporary until MainApp was in the build. It now is, so I'll drop the override and the manual init, and let Robolectric use the manifest application.

In FenSettingsLoginTest this leaves the Application, RuntimeEnvironment and Config imports unused, so they go too. I'm applying the same cleanup across the other tests, including the redx ones, which have the override without the comment. AesHelperTest and PersistenceTest still use RuntimeEnvironment.getApplication() as a Context, which is fine. One thing to check is whether MainApp's onCreate does anything heavy or native that breaks under Robolectric. The FEN login test itself should keep pinning down that the relay saved on the settings screen is the one used after restart, now relying on MainApp's own AppSettings init.